On the family member delete screen, after deleting a face, one tap on the select button should put the screen back into multi-select so the next face can be ticked and deleted. Today the first tap does the wrong thing, and the user has to tap again before selection works.

After a delete succeeds, the callback removes the face from baseFaceInfos and calls adapter.setSelectionMode(false). It also resets the select icon and calls hideRollFileFunc. It never clears the activity's own selectMode flag, though. The activity still thinks it is in multi-select while the adapter and the UI have left it. So the next tap on ly_navigate_rightselect_pic takes the selectMode branch, which leaves selection instead of entering it, and the user needs a second tap. The fix is to set selectMode to false next to the adapter call. I'd rather reset it there than check the adapter's state in the click handler, because the flag is what the handler reads. While I'm in that handler, I'll also return early when adapter is null, so a tap before the list loads cannot touch a missing adapter.

The test should load two faces and enter select mode. It then ticks Grandma, deletes her and waits for the count to fall to 1. After one tap on select, ticking the remaining face should leave file_delete shown and enabled.